Two problems in the add-UAV screen. First, when the activity is recreated after a rotation or after the process is killed, a nameplate photo the user already picked is lost from view. The path is kept, but the nameplate image and its button stay hidden until the user picks the photo again. Second, when uploaded photos come back, the callback changes the shared pictures list off the UI thread while the photo grid's adapter may be reading it. This can cause crashes or a grid that shows the wrong photos. Both should behave correctly.

In the state-restore path, nameplatePicturePath is read back from the "saveShowNameplatePicture" key, but nothing touches mHarvestNameplateBtn or mHarvestNameplateImg. After recreation the path exists while the UI shows no nameplate. The fix is to show the button and load the image with ImageLoader when the restored path is non-empty, the same way a fresh selection would. An empty or null path should leave the views as they are, and TextUtils.isEmpty covers both cases.

The bigger issue is the @WorkerThread callback. In the non-error branch it builds PictureInfo objects with only remoteUrl set and calls pictures.add on the worker thread. It then posts notifyDataSetChanged to the UI thread. The adapter behind mGvUavPhotos probably reads that same list during layout, so a change made off the main thread can race with getCount or getView and leave the grid out of step with its data. I will fill a local final list on the worker thread and run pictures.addAll inside the Runnable, just before notifyDataSetChanged. That way the change and the notification happen together on the UI thread. Wrapping the list in a synchronized collection would not stop the adapter from seeing the new size before it is notified, so I rule that out. Nothing is lost by building the entries off-thread, because they are plain objects.

The method's doc comment currently says the list is changed on the worker thread, so I will update it. Tests should check that a restored non-empty nameplate path makes the button visible and loads the image. They should also check that pictures only grows on the main thread, and that the new entries have remoteUrl and no localPath.